A brand-new cook who has never saved a temperature unit, measurement system or ingredient substitutions should be able to use control mode with the defaults. Today the control-mode test has to seed those settings first, which hides how a fresh account actually behaves.

Right now the setup in ControlModeActivityTest stores °F, US units and an empty substitution map before the activity starts. It does this because the primed caches read from `source.fetch().first()`, and for a user with no stored entry that read probably never yields a value. The cache may then hang rather than reach the fallback that returns `defaultValue()`. PrimedMapCache's save path also starts from `fetch().first()`. That means saving the first substitution for such a user probably never writes anything.

The fix belongs in the caches, not in the test. I'm giving EntryCache a `load()` that takes the first `loadEntry` result and maps an empty optional to `defaultValue()`. PrimedCache and both reads in PrimedMapCache then use it. Once that is in place, the test should drop its seeding and run as a new user. It should pin down that control mode comes up on the defaults. Any other caller of `fetch()` that assumes a stored entry still needs a look.